The bridge and helper classes are hard to read. Parameters have meaningless names like xx, yy, activity2, n and n2. There are stray "2" suffixes, magic orientation numbers and roundabout string building. I want clear, conventional names and plain expressions with no change in behaviour, so the code can be maintained.

In JsBridge2, TwoArgCallback declares reshtfun with parameters xx and yy, which say nothing. setActivity takes activity2 just to avoid shadowing the static activity field. logCallId builds its message with a StringBuffer and append chains. I rename the callback parameters to a and b, since they are generic values. setActivity's parameter becomes activity and is assigned through JsBridge2.activity. That is the usual way to handle shadowing, rather than keeping an odd suffix. The log line becomes plain concatenation, with the same "ufapglsotsclub" tag and the same "33333:" prefix followed by the id.

None of this changes behaviour. Java parameter names don't affect callers or the lambdas that implement TwoArgCallback, so those probably need no edits. The same cleanup also applies beside this file. getLanguage2 becomes getLanguage, so its registration under id 4 in scriptmainAct must change too. The orientation literals become ActivityInfo constants. A test should check that the log text for a given id and the activity that setActivity stores are both unchanged.